Pressing the hardware Back key on several screens (the Pcare, food and danger info screens, and probably others such as the due-date calculator and calendar entry) opens the previous screen twice, because Back is handled on key-down and then again on key-up. Back should navigate exactly once, and the tests should catch the double launch.

Today these activities override onKeyDown, call onBackPressed for KEYCODE_BACK, and then still return super.onKeyDown's result. The base class then treats Back as its own and runs onBackPressed again on key-up, so a second navigation intent (for example to Option) is started. The tests never saw this, because they call onBackPressed directly instead of sending key events. My fix is to return true from onKeyDown once Back has been handled, so the event is consumed and other keys still go to super. I'll also update the comments that claim the event continues to super. I'm keeping the key-down handling rather than deleting the overrides, which keeps the change small. Whichever screens I don't touch here still need a look for the same pattern.

For the tests, I'll add a helper, pressBack, in InfoScreensTest that sends a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and use it in DueDateTest, CalendarTest and InfoScreensTest. After checking the first started intent, each test except the second DueDateTest one should assert that getNextStartedActivity is null, which pins down that exactly one activity is launched.